Opening a downloaded document from a journey page hands the viewer app a raw file path. Recent Android versions reject this, so tapping something like "Download booklet" can crash instead of opening the file. The file should open in the device's viewer through a content link that app can read.

Today `onFileReceived` shows the download-failed toast when the file is null. Otherwise it builds an ACTION_VIEW intent from `Uri.fromFile(file)`, adds FLAG_GRANT_READ_URI_PERMISSION and starts it if some activity resolves it. On Android N and later, handing a file:// URI to another app throws FileUriExposedException. The read-grant flag also does nothing for a file:// URI. The fix is to serve the file through androidx `FileProvider` with the authority `getPackageName() + ".provider"`. That yields a content:// URI the existing grant flag applies to. I keep the resolveActivity check and the null-file toast as they are.

`getUriForFile` throws if the file lies outside the provider's configured paths. So the manifest probably needs a provider entry with that authority, plus a paths resource covering the download directory (at least `getFilesDir()`). I still need to check both. The test should register the viewer against the content URI. It should assert the started intent's data has scheme "content" and read the booklet text through the ContentResolver, not a file path.